The back-button click listener set on the settings screen's preference header is stored but never used. Tapping the header does nothing, so users cannot go back from it. The header view should react to clicks with the listener the caller provides, and a test should check that it does.

Right now PreferenceHead keeps whatever setOnBackButtonClickListener is given in onBackButtonClickListener. Its own doc comment says the listener is only stored and that nothing attaches it to a view. The view-binding method, the one that loads the banner ad into mAdView, never wires it up. So the caller's back handler is dead. The simplest fix is to call view.setOnClickListener(onBackButtonClickListener) at the end of that binding, right after the ad request. The view picks up the listener each time it is bound. That means the listener has to be set before the view is built, which is probably how SettingsActivity already uses it. Attaching it inside the setter would not work, because the view may not exist yet. The stale doc comment has to go.

For the test, I'll extend StartTest. It builds a PreferenceHead with RuntimeEnvironment.getApplication(), sets a no-op lambda listener, then asserts that performClick() on getView(null, null) returns true. performClick only returns true when a listener is attached, so this pins down that the view is wired. I'll switch the Robolectric imports to a wildcard to pull in RuntimeEnvironment.